The common query-parameter helper still refers to its collaborators through short, unreadable names: a URL type called a0_2 with methods like f, i, b and c, map builders like z.p.f.E with z.g pairs, and null checks via z.u.c.i.e. The rest of the codebase is moving to the real OkHttp, Kotlin stdlib and Intrinsics names, so this class should do the same. Callers must receive the same parameters with the same rules: keys already present are left alone, and magazine and iz are omitted when unset. The goal is code people can read, review and keep consistent with its neighbours.

Right now CommonParams builds a map of six fixed entries: cv, idi, app_version, lang, os_name and deploy_type. Then it adds magazine and iz only when they are configured. addUriParams and addUrlParams append each entry only when the incoming URL does not already carry that key. The logic is fine. The problem is that the URL, map and null-check calls go through opaque names, such as a0_2.f(), url.i(key), builder.b(key, value), builder.c() and z.u.c.i.e(...). A reader has to guess what those names mean. Neighbouring classes are being switched to okhttp3.HttpUrl, OkHttpClient, kotlin.Pair, MapsKt and Intrinsics, and this class should match them so that signatures line up across files.

The mapping I'm assuming is this: a0_2 becomes HttpUrl, f() becomes newBuilder(), i(key) becomes queryParameter(key), b becomes addQueryParameter, and c() becomes build(). z.g becomes Pair, and z.u.c.i.e becomes Intrinsics.checkNotNullParameter. The map builder matters most here. The code adds magazine and iz to the map after building it, so the result has to be mutable. That is why I'm using MapsKt.mutableMapOf and not mapOf, because a read-only map would break those conditional puts. Iteration order should also stay insertion order, so the parameters come out in the same sequence as before. I'm keeping the Java class itself and only swapping names. A rewrite in Kotlin is not in scope and would widen the change.

The public signature of addUrlParams changes from a0_2 to HttpUrl. So every caller that passes or receives the old type must switch at the same time. ArticleWebViewClient and UrlStep already hold HttpUrl values, but other callers of addUrlParams still need a look. The check before adding a key stays the same: a key already in the URL, even with an empty value, is not null and so stays untouched.

For tests, I want to pin down three things. First, both add methods keep an existing query value and do not duplicate it. Second, magazine and iz are absent when unset rather than sent empty. Third, os_name follows the tablet flag. A test should also confirm that passing a null url still throws from the not-null check. That way the Intrinsics swap keeps the same failure behaviour.